When a lookup finds no matching name, the completion handler shows the "name not found" toast but then still goes on to hand the result to the fragment. Also, subclasses of FilterDialogFragment are not routed as filter dialogs, and some other fragments may crash on a cast. The dispatch should stop after the not-found case and recognise filter dialogs correctly.

In CompletionHandler, the block that can show sh_name_not_found does not end the method, so execution falls through into the fragment dispatch with a result that probably has nothing useful in it. I'll return right after that block so the not-found case ends with the toast. Whether every path through that block should end there still needs a quick look.

The type check is also inverted. fragment.getClass().isAssignableFrom(FilterDialogFragment.class) is true when the fragment's class is FilterDialogFragment or one of its supertypes. A real subclass therefore drops into the ShoppingFragment branch, and an instance of a supertype passes the check and then fails the cast to FilterDialogFragment. Using instanceof gives the intended "FilterDialogFragment or a subclass" rule, and I'll correct the comment to say that. CallbackHub.onResult is said to use the same dispatch, so it probably needs the same check. Tests should confirm that a subclass reaches the filter branch, that a non-filter fragment is treated as a ShoppingFragment, and that the not-found case never reaches the fragment.